ThreePaneScaffoldValue gives its panes only as primaryPane, secondaryPane and tertiaryPane, and it offers lookup by role only through getPane. Code elsewhere reads the panes as primary, secondary and tertiary, and it looks them up through a one-letter accessor a(role). That code cannot reach what it needs, so the scaffold value should expose both.

ThreePaneScaffoldValue today stores its panes in primaryPane, secondaryPane and tertiaryPane. getPane(ColorRole) maps ordinals 0, 1 and 2 to those panes. Other code uses different names. The pane counter in ComposeUtilKt reads fields called primary, secondary and tertiary. UiHelpersKt.isPaneVisible calls paneValue.a(role) and compares the result with ua2.s, and it now takes a ThreePaneScaffoldValue. Neither name exists on the class, so those callers break.

I would rather not rename the existing fields or getPane, because other code probably depends on them. Instead I will add three final fields that the constructor sets from the same arguments, so each one is the same object as its *Pane counterpart. I will also add a(ColorRole) that only delegates to getPane. That way the role-to-pane mapping, including the unreachable path for other ordinals, stays in one place. The new fields must be set before the lazy providers are created, as the existing comment requires. A test should check that primary is the same object as primaryPane, and the same for the other two. It should also check that a(role) returns the same pane as getPane(role) for each of the three roles.